In the buyer's order center, orders on the awaiting-evaluation (待评价) tab offer no way to leave a review from the row. Buyers should see a comment button on each such row, and tapping it should open the list of that order's goods so they can comment on them.

The order center builds each status tab with OrderListFragment.newInstance(status, OrderListType.OrderCenter). The 待评价 tab is built the same way as 待审批, 待收货 and 已收货, so nothing tells the list that its rows should offer a review. The fix is to pass a third argument, true, only for that tab. That keeps the comment control off every other tab. It is simpler than checking the order status inside the row holder, which would probably spread status logic across the adapter. The row's holder_order_comment_bt then needs to be visible and wired to open CommentGoodsListActivity for that order.

The test logs in as the buyer and opens the view_tab_order tab with status "15". It finds row T202612010605 and asserts the button is VISIBLE. It clicks the button, then asserts the next activity is CommentGoodsListActivity and that it lists both goods, 乙酸乙酯 分析纯AR and 盐酸 分析纯AR. Checking both names shows that the whole order is passed, not just one item.